The gun item classes (Cz550Item, AK74Item, RevolverItem, M9Item and others) are full of casts that do nothing. Examples are `(int) (1)` around integer literals, `(double)` around ints that Java widens on its own, `(SoundEvent)` around a value the registry already returns typed, and a raw `(EntityType)` cast on the entity builder. These make the firing code hard to read and make each copy of it look different from the others. The ask is to strip the redundant casts so the code is easier to maintain. Gameplay, sounds, bullet use and entity registration must behave exactly as before.

In Cz550Item, every place that needs a single bullet stack builds it as `new ItemStack(BulletItem.block, (int) (1))`, and the same `(int) (1)` shows up in `func_70240_a`. Those are the `func_184550_j` getter, the inventory scan, and the damageability check with `func_77984_f`, while the other getter builds `new ItemStack(BulletshotItem.block, (int) (1))`. The shot sound call wraps the truncated `x`, `y`, `z` ints in `(double)` and casts the registry lookup to `(SoundEvent)`. The entity supplier casts the builder chain to a raw `(EntityType)`. None of these casts changes a value. An int literal is already an int. Java widens int to double when passing arguments. The sound registry lookup already yields a sound event. So the casts are only noise, and the sibling gun classes carry the same pattern in slightly different forms.

My plan is to delete only the casts that the language makes redundant and leave every expression otherwise as it is. I will not merge the copy-pasted firing logic into a shared helper, even though it is clearly duplicated. That is a larger refactor with its own risks, and the task is only about readability. I also keep the `(int)` truncation of the entity's position. That cast does real work: the comment in AK74Item notes that the sound ends up at a whole-number corner rather than at the player. Dropping it would move the sound, so it stays. The `(PlayerEntity) null` cast also stays wherever it appears. Keeping it costs nothing and leaves overload resolution on `func_184148_a` unambiguous.

The one cast that needs thought is the raw `(EntityType)` on the entity builder. Without it, the lambda returns `EntityType<ArrowCustomEntity>` straight from the builder chain. That only compiles if `elements.entities` accepts suppliers of a wildcard or generic entity type. I need to check the declared type of that collection in FunnyWorldElements before removing the cast. If it is declared too narrowly, the build will tell me.

There are a few numeric edge cases. In AK74Item the pitch expression loses its outer `(float)` cast. That is fine only if `power` is a float, because then the whole sum is already float arithmetic. In Cz550Item I leave the pitch as it is and only drop the `(double)` and `(SoundEvent)` casts in that call. Removing `(float) 1` where the volume parameter is a float is fine, because the int literal widens. `(double) 1.4` and `(double) -0.5` are double literals already. In RevolverItem and M9Item, the parentheses around `new ItemStack(...)` before `.func_77984_f()` are harmless, and I leave them alone.

The other gun classes get the same treatment, so the family reads consistently. None of them should change behavior. Item comparisons use `func_77973_b()` identity on a freshly built stack, and that works the same whatever the count literal looks like.

A test would not catch much here, since the casts make no runtime difference. The main check is that the project compiles cleanly. Beyond that, a quick in-game pass should confirm a few things. Each gun still fires and plays the shot2 sound. Survival mode still uses up bullets. Creative shots still get the CREATIVE_ONLY pickup status. The Cz550 bullet entity still registers, so the arrow holder is not left null.